The Kasa hub detail screen adds a property-change listener to the view model's loading state and never removes it. After the screen is closed, the view model can still hold the callback and, through it, the destroyed activity. The callback should be detached when the screen is destroyed.

In subscribeToViewModel the activity calls addOnPropertyChangedCallback on viewModel.getLoadingState(), passing an anonymous Observable.OnPropertyChangedCallback that refreshes alarm views. Unlike the LiveData observers next to it, which are bound to the activity's lifecycle, this callback is not tied to any lifecycle. Nothing ever removes it. The anonymous object captures the activity, so if the observable outlives the activity, the callback keeps the dead activity reachable and may still fire against its views.

I'll keep a reference to the callback in a nullable field. Wrapping the existing expression with `.also` lets me capture it without restructuring the code. In onDestroy I remove it from getLoadingState() if it is set, clear the field, and then call super. The null check covers the case where the activity is destroyed before subscribeToViewModel has run. A test should check that after the activity is destroyed, the loading-state observable no longer holds the callback, and that changing the loading state no longer triggers refreshAlarmViews.